The WebViewDialog class carries small readability problems that make it harder to maintain than it needs to be. Some local names read oddly: a layout-params variable has a stray numeric suffix although there is only one of its kind, and the image button inside the close button's touch listener has an awkward member-style prefix. The prop-granting loop and the exchange-note alert also glue strings onto an empty string for no purpose. Tidy these spots so they read plainly, with no change at all to what the dialog shows or does.

Three spots in WebViewDialog carry noise. The error view builds a RelativeLayout.LayoutParams named textParams1, centres the "连接失败,请检查网络或返回重试" text with CENTER_IN_PARENT and adds it to rootLayout. That is the only params object in the block, so the "1" suffix says nothing. The close button's OnTouchListener casts v to an ImageButton named mimageButton. The "m" prefix usually marks a field, and this is a local inside onTouch, so I rename it to imageButton. The swap between lcwx_exit_on on ACTION_DOWN and lcwx_exit on ACTION_UP stays exactly as it is, and so does the listener returning false.

In the exchange-success branch, each map entry goes to FaDaoJu as "" + String.valueOf(...). String.valueOf already returns a String, and for a null key or value it gives "null", so the empty-string prefix changes nothing and can go. The same holds for fNote: "".equals("" + fNote.trim()) tests the same thing as "".equals(fNote.trim()), and setMessage gets the same text either way. One edge worth noting is that fNote.trim() already throws if fNote is null, and the prefix never guarded against that. Removing it neither adds nor removes that risk, so null handling is left as it is. I'm not going to rename FaDaoJu or other oddly named methods, because callers elsewhere probably depend on them, and that is outside this tidy-up.

Nothing outside this file depends on these locals. The same cleanup style is being applied in UnityPlayerActivity, which returns String.valueOf directly, and in PaymentCtl, which drops a redundant "? true : false". Behaviour does not change, so I don't need a new test. A check should only confirm that the failure text still appears centred, the close button still swaps its drawable on press and release, and the exchange flow still grants props and shows the non-empty note.